The reader's test class covers local read history, but two behaviours have no tests. When a user is signed in and leaves the reader, the history row should also be sent to the server's sync endpoint. Nothing checks that this upload happens or what it contains. A tap on the page should show the title and toolbar panels and hide the bottom status bar, and a second tap should reverse this. Nothing checks that either. Both are easy to break without anyone noticing, so they need tests that fail when they break.

The existing history test opens the reader, pauses, stops and destroys it, then reads rows from ReadHistoryDao. It checks the stored index, pictureIndex and chapter name. All of this runs with no signed-in user, so the branch that pushes history to the server is never reached. I plan to extend that same test instead of writing a new one, because the dao and the first row already exist there. After the anonymous check, I sign in a user with id 1 through UserManager.setUserInfo and PreferenceManager.setUserID. Then I open the reader at index 0, chapter 3, and close it the same way.

Afterwards I ask StubServer for what it received on the syncHistory path. I expect exactly one request, and its data field should contain the comic id. That test runs with comicId 1, and "comicId":1 is probably part of the serialized data, though the exact JSON shape still needs checking. The local row should also be updated, so the first history row for user 1 should now have index 3. The sign-in state is global and would leak into other tests, so I reset it to null and 0 in a finally block.

For the tap behaviour I add a separate test. It finds the title, toolbar and bottom-state fragments by their container ids and takes the PhotoView from the pager's first child. It then calls the content fragment's tap handler at a point near the top-left corner. That handler has the unclear name a on LeftToRightFragment, which means the test is cast to left-to-right mode. After one tap, title and toolbar should be visible and the status bar hidden. After a second tap all three should flip back. Each tap is followed by TestPages.settle so the fragment transactions run before the assertions.